The media screen's composition code makes its layout gaps through an opaque helper, x.c_2.a, whose name says nothing about its purpose. Neighbouring screens are being moved to the public Compose Spacer API. The gap after the row thumbnail and the small gap before the progress indicator should use that same public call, so the spacing code reads plainly and matches the other screens.

In MediaScreenLambda there are two spacers, both made with x.c_2.a(modifier, composer). The first sits after RemoteImage in the media row and is sized by a width modifier built from rowPadding. The second sits in the progress branch after startReplaceGroup(-1802882657) and is sized by a height modifier of 4. The name x.c_2.a is unclear, and I read it as a two-argument helper that emits an empty layout box for the given modifier. The same pattern shows up in ChannelScreens, DetailScreensKt, GuideLambda, InfoSection, CastSection and MoreLikeThisSection, and those are moving to SpacerKt.Spacer(modifier, composer, 0). I want this file to follow the same convention and not keep its own alias.

The change is to import androidx.compose.foundation.layout.SpacerKt and call SpacerKt.Spacer with the same modifiers, the current composer and a changed mask of 0. Passing 0 makes Spacer compare its modifier argument itself, which is the safe default when the caller has not tracked stability. I keep the sizing modifiers (c_2.m with rowPadding, c_2.d with 4) and the surrounding group keys as they are, so the group structure and slot layout around the progress lambda should not change. Before removing the old helper elsewhere, I still need to check whether anything else calls x.c_2.a. A check should confirm that the row gap and the progress gap render at the same size as before, and that recomposing when progress changes still works.